The sort comparators and other classes import a marker type from `runtime.ConstructorMarker`. That package does not match the Kotlin standard library the project builds against, so the synthetic-constructor overloads don't resolve. They should use the real Kotlin runtime marker type, so the module compiles and interoperates.

`AbsFileComp` has two synthetic-style constructors that take a trailing marker argument. One is the default-arguments overload, where bit 0 of the mask forces isDesc to false and bit 1 forces isFileFirst to false. The other is the private-constructor bridge on `Companion`. Both are typed against `runtime.ConstructorMarker`, which does not line up with the type the Kotlin runtime uses for these parameters. Sibling classes such as `FileNoneComp` and `DataSortHelper` in the same sort package, along with `CategoryFactory` and others, carry the same mismatch, spread across `runtime.` and `internal.` variants. The fix is to point every one of them at `kotlin.jvm.internal.DefaultConstructorMarker`.

I'm swapping the import and the parameter type rather than adding a local shim class. A shim would keep the code split from the library it is meant to match. The constructor bodies and the mask logic stay exactly as they are. Callers that pass null for the marker need the new type; where a cast is used, as in `FileJumpReceiver`, the cast must change as well. `FileNoneComp`'s three-argument constructor delegates to its own one-argument constructor rather than to this overload, but it also takes the marker type, so it has to move in step. A test should construct comparators through the mask overload and check the defaults: mask 1 yields ascending order and mask 2 yields folders before files.